The Aztec detection result class is built on the project's own scan types (ScanPoint, DetectedSymbol) rather than ZXing's standard result types. That leaves it out of step with the reader, detector and decoder, which speak ZXing types. It should use ResultPoint and DetectorResult so the pieces fit together again.

Right now AztecDetectionResult extends DetectedSymbol and its constructor takes a ScanPoint array for the corners. It also carries the compact flag, data block count and layer count that the decoder needs. Across the project, ScanPoint, ScanResult and the callback types are being replaced with ZXing's ResultPoint, Result, ResultPointCallback and DecoderResult. The finder and alignment patterns are switching to extend ResultPoint as well. AztecReader now expects the detector's result and its getPoints() to work with ResultPoint, so this class has to follow. I'll make it extend com.google.zxing.common.DetectorResult and take a ResultPoint[] for the points. The bits matrix and the three mode fields stay as they are.

The reader now refers to AztecDetectorResult from the com.google.zxing.aztec package. I still need to check whether that type is this class or a separate one, and whether Detector.detect returns it. Any remaining imports of scan.ScanPoint or symbol.DetectedSymbol elsewhere probably need the same treatment. A test should check that getPoints() returns the ResultPoint corners that were passed in, and that the compact flag, data block count and layer count come back unchanged.